When the expo registration endpoint answers with an error status, or with a body that lacks the result field, the register screen crashes with a null pointer instead of reporting a failure. The form should stay open and show the usual network-error message.

In ExpoRegister the Retrofit callback's onResponse reads response.body().getNilai(), getPesan() and getId() right away. Retrofit calls onResponse for any HTTP response, not just 2xx. For an error status body() is null, so the first dereference throws. A 2xx reply whose JSON lacks nilai gives a null nilai, and the branching that follows probably fails on it the same way. I handle both cases in one place: if the body or its nilai is null, I pass an IOException that carries the status code to onFailure and return. I use onFailure rather than writing a separate error branch so the screen behaves exactly as it does when there is no network, with the same toast and the form left open.

The endpoint probably moves to https as well, so test setup needs to trust the stub's certificate. The form test should send an invalid email, wait for the "Error Network!" toast, and check that the activity is not finishing.